The one-argument constructor of FastFadeInBitmapDisplayer names its int parameter durationMillis, yet the value is used as an animation resource id. Callers are misled into passing a millisecond duration. The parameter names and Javadoc should plainly say it is an animation resource.

Right now the single-int constructor takes durationMillis and forwards it to the four-argument constructor, where it is stored in the animRes field. Its Javadoc even has to warn that the int is really an animation resource id "whatever the parameter name says". The four-argument constructor calls the same value anim. So the name says duration, and the behaviour treats it as a resource id. Someone reading the signature or IDE hints would likely pass something like 300 and get an invalid resource at display time.

I'm keeping behaviour exactly the same and only renaming: both constructors get animRes, matching the field, and the Javadoc loses the warning and just says this form animates for network, disk and memory loads. Parameter names are not part of the binary interface, so callers need no changes. I'd rather not add a real duration-based constructor here, since that would be a new feature. There is nothing new to test beyond checking it still compiles and that the stored animRes equals the argument.